Images requested through the image loader's display method never show up in the ImageView: only the listener hears about the loaded bitmap. Also, the fade-in after loading takes far longer than a short animation should. Images should appear in the view they were requested for and fade in over the platform's short animation time.

Right now `displayImage` ignores its `ImageView` argument and calls `imageLoader.loadImage(imageUri, options, listener)`. That decodes the bitmap and hands it to the listener, but nothing ever sets it on the view. The fix is to call the library's own `displayImage` with the view, options and listener. The library then binds the result to the view, runs the configured displayer and still notifies the listener. I prefer this over setting the bitmap by hand inside a wrapped listener, because the library's path probably also handles view reuse and cancelled requests. Callers that set the bitmap themselves in the listener may now do it twice, so I still need to look at them.

The fade bug is separate. `FadeInBitmapDisplayer` gets `android.R.integer.config_shortAnimTime`, which is a resource id and not a duration in milliseconds. So the fade runs for whatever huge number that id happens to be. I'll resolve it with `context.getResources().getInteger(...)` in `initialize`, where a `Context` is already available.

A test should check that a loaded image reaches the passed `ImageView` and that the listener still fires.